The shadow helper can only draw a shadow centred on the view. Designs increasingly ask for a card shadow that falls below the card, and callers cannot express that today. Callers should be able to give a vertical shadow offset in pixels through the builder. Existing callers that set no offset must keep their current centred shadow.

Right now into() builds a ShadowDrawable with SHAPE_ROUND_RECT, the background colours, shapeRadius, shadowColor and shadowRadius, and passes literal zeros for the remaining three arguments. The vertical offset is one of those zeros, so no builder setting can move the shadow down. The drawable already takes an offset, so the gap is only in the helper. I'll add a shadowOffsetY field and a fluent setter next to the other builder setters, then pass the field where the zero is now. An int field defaults to 0, so callers that never call the setter get exactly the same drawable as before.

I'm leaving the other two zero arguments alone because nothing needs them yet. The value is raw px, matching how the radii are handled, so converting from dp is up to the caller. Negative values should push the shadow upward. I'll still need to check whether the drawable reserves extra padding for the offset, or whether a large offset gets clipped. A test should confirm two things: the default still passes 0, and a value set through the setter reaches the drawable.